Code that reads sprite-sheet frames from the timer helper uses two different vocabularies for the same data. Some places call getX/getY/getWidth/getHeight on a frame. The spark animations call bare a()/b()/c()/d(). The first set reads like an on-screen position, and the second gives no hint of meaning. This makes HUD, mission panel and spark code easy to misread next to real entity coordinates. Every caller should read a frame's atlas rectangle through one consistent set of accessors whose names make clear they describe the frame. On-screen behaviour should not change.

Today the HUD scene picks a frame from the timer helper in many places and copies its rectangle into a sprite's texture region. The shop and level buttons switch between active and idle frames depending on isCreditsAvailable/isBonusAvailable, or gotCredits/gotBonus. The calls pass getX() and getY() into p().a(x, y). The ranking stars use getStarFrames()[1] the same way. The lives and weapon icons go further. They take getX/getY for the region origin, getWidth and getHeight for p().a(...) and p().b(...), and the same width and height again for the sprite size through h(w, h). The spark animations set getSparkRegion() from the first, second or third spark frame through a(), b(), c() and d() on the frame.

The problem is naming, not arithmetic. The same four numbers are reached by two names. One of them, getX/getY, sits right beside calls like livesPanel.a() and weaponPanel.b(), which really are scene positions. Someone reading the icon layout code can easily think a frame's getX is where the icon is drawn rather than where its pixels sit in the atlas. The letter accessors in the spark code tell the reader nothing.

I want one set of names that says "frame" outright: getFrameX, getFrameY, getFrameWidth and getFrameHeight. Every caller should use it. I could keep the existing getters and add the letter names as aliases, or the other way round. That would keep two vocabularies alive, so new code would drift straight back to whichever it found first. I could also standardise on the short letter names because the region and sprite APIs already use them. But those APIs are exactly what makes letters ambiguous here, so that would make things worse. Renaming at every call site is mechanical, and the compiler will point at any caller I miss.

The risk in a rename this wide is a slip that still compiles. Examples are a width passed where a height is expected, or an X and Y swapped inside p().a(x, y). I have to keep each pair intact. p().a gets the frame width and p().b gets the height, and h(width, height) keeps that order for both the empty and full variants of lives and weapons. The star index matters too: [1] is used for ranking stars and filled slots, and [0] for empty slots in the mission panel. That must carry over exactly. The comments near the banners and icon steps describe layout and do not depend on the names, so they can stay.

Beyond this file, the mission panel's row sprites, badges and refreshSlotIcons need the same treatment. So do the round-start, boss-start, world, result and tutorial spark code. The frame type itself also has to expose the new accessors. I still need to check whether its old getX/getY or letter methods are used anywhere else before I drop or keep them. Any other caller in the project needs a search, because a leftover call would just fail to build.

A test should pin down that a frame built with a known rectangle reports those same values through the frame-prefixed accessors. It should also cover one integration path, such as switching the shop button between credit states, where the region origin must equal the active or idle frame's coordinates. It should check that a lives icon's size matches the full-life frame's width and height in the right order.